The upload code is hard to follow because of cryptic local names. In the per-file upload loop the result map is called rst and the looked-up value res, so the wait-and-check logic reads poorly. The wanted outcome is descriptive names throughout the upload path, with no change in behaviour, so that the timeout and failure handling can be reviewed and maintained with confidence.

In the upload task's loop, each file gets its own HashMap and lock object. These are handed to an UploadApiCallback. The thread waits on the lock for up to timeoutMs, but only if the map is still empty. It then reads "result" and, on failure, "msg". The map is named rst and the value taken out of it is named res. Both names are terse, and they hide a real subtlety spelled out in the comment above them: each file has its own map, so a late callback cannot fill the next file's result, and an empty map counts as a failure. I'm renaming the map to results, which matches the results field the callback writes into, and the value to result, which matches the "result" key.

This is a rename only. The wait condition, the Boolean check, the okCount increment and the listener calls all stay the same. The same cleanup goes through the callback class, OssUploadManager, UploadFiles and OssUploadCallback, so the names agree across files. Since behaviour must not change, existing tests should pass untouched. If a test is added, it should cover three cases: a timed-out callback leaves the map empty and counts as a failure, a FALSE result reports msg to onFileFailed, and a TRUE result increments okCount.